The painting screen's hint guide is built on a runnable whose name comes from the hint library and does not say it drives the painting guide. The code around it is being renamed: the loader, the exiting flag and the renderer callback. The guide should follow, so the screen reads consistently and maintainers can find the guide code.

Right now PaintingTaskActivity imports HintGuideRunnable from com.ixvonix.lib and builds it in the setup next to the double-hint countdown, storing it in the hintGuideRunnable field. Nearby code is moving to clearer names. The touch listener and HintGuideClickListener now read paintingRenderer instead of interstitialLoader and exitStarted instead of exiting. PaintingRenderer's BooleanCallback interface becomes ResultListener. The guide runnable is the odd one left over, so I'm switching the import and the constructor call to PaintGuideRunnable, still passing this.

I'm keeping the field name hintGuideRunnable so the other places that post or cancel it don't need edits. I'll check that the field's declared type accepts the new class. The runnable class itself has to exist or be renamed under the new name, and any other importers of the old name need updating. Beyond a clean build, a test should confirm the guide still starts and stops as before when the screen opens and when it exits.